The news module reaches the application context through AppContextHolder.getContext() for resource lookups and layout inflation in ChannelFragment and many adapters and views. These call sites should get the context through one accessor on CommonUtil, so the module stops depending on AppContextHolder.

In ChannelFragment, updateEditModeViews reads the primary color news2345_ff3333 from AppContextHolder.getContext().getResources(). The same AppContextHolder.getContext() call appears throughout the module: in the LayoutInflater.from calls of several adapters, in the initViews methods of LoadingView, ErrorPageView and RedPackageView, in NewsProgressBar, and in a field initializer for the app id in ReadCompleteAntiCheatingModel. I want every one of these to go through CommonUtil.getApplication() so the module has a single way to reach the application context.

For this file I swap the import and the one call. I do not switch to a local Context such as getActivity() here. The project-wide change is only about the accessor, so keeping the application context keeps the change mechanical. It also avoids new null-lifecycle cases in a fragment method.

CommonUtil.getApplication() must return a Context that is already initialized wherever AppContextHolder.getContext() was. This matters most for the instance field initializer in ReadCompleteAntiCheatingModel. That still needs a look, along with a search for any remaining AppContextHolder imports. A test should check that updateEditModeViews applies the same color in edit and non-edit mode.